The generated binding classes for the payment error screen and the other screens still look up their views through our own `app.keys.ViewFinder` helper. Some classes also reference a `viewbinding.ViewBinding` interface and an `R.ViewIds` class instead of the standard ones. The bindings should depend only on the AndroidX view binding library and the regular `R.id` ids.

Callers also expect the usual entry points: `inflate(LayoutInflater)` with no parent, and `bind(View)`. They should behave like standard view binding, so screens can be wired up consistently. A missing required view should still produce a clear error naming it.

`PaymentErrorScreenBinding` already has a labelled `missingId` block. It sets `id` before each lookup and fetches the view with `ViewFinder.findView(R.id.xxx, rootView)`. It breaks out of the block as soon as one comes back null. The six views are error_check_background, error_check_button, error_message, error_screen_status_bar_view, open_chat_screen and payment_error_tv. Only the button, the message, open_chat_screen and payment_error_tv are handed to the constructor, along with the root cast to `ConstraintLayout`. The background image and the status bar view must exist but are not stored. The class already implements `androidx.viewbinding.ViewBinding`, so here only the lookup helper is non-standard.

The problem is the dependency on `app.keys.ViewFinder`. The sibling bindings are even less consistent. `PaymentSuccessCheckLayout2Binding` imports a `viewbinding.ViewBinding` and reads ids from `R.ViewIds`. `ZyPrinyataScreenBinding` calls `ViewFinder.find` instead of `findView`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. Note that its argument order is the reverse of `ViewFinder.findView`: root first, then id. I'll keep the explicit casts already used in this file. Each lookup otherwise stays the same, so the order of checks, and therefore which id is reported first, does not change.

I'm replacing calls rather than keeping `ViewFinder` as a thin wrapper over `ViewBindings`. A wrapper would leave an extra indirection that nothing needs, and the import would still differ from every standard binding. Once no binding imports it, whether `ViewFinder` can go is a separate question. Other code may still use it, so that needs a look before deleting anything.

The class also needs the standard `inflate(LayoutInflater)` and `bind(View)` entry points. `inflate(inflater)` just delegates to `inflate(inflater, null, false)`, so the view is not attached to any parent. `bind` repeats the same checks in the same order. It throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`. Before adding them I need to check which method the existing lookup block lives in. That tells me whether a `bind(View)` with this exact signature already exists; a second one would not compile.

For edge cases, `findChildViewById` probably searches only the children of a `ViewGroup`. It should return null when the root is not a group, so the cast of `rootView` to `ConstraintLayout` is still the main type assumption. A view with the right id but the wrong type still fails at the cast with a `ClassCastException`, not the missing-view message. This is the same as before. The same change is needed in `PaymentSuccessCheckLayout2Binding`, `SolmeBexCodeScreenBinding`, `ZyPrinyataScreenBinding` and any further binding that still imports `ViewFinder`. For `PaymentSuccessCheckLayout2Binding`, the `R.ViewIds` to `R.id` and interface import fixes go along with it.

A test should inflate `payment_error_screen` through `inflate(LayoutInflater)`. It should confirm the returned binding's root is a `ConstraintLayout` with no parent, and that the stored fields are the views with the matching ids. It should also bind a layout missing one required view, for example the status bar view, even though that view is never stored. The expected result is a `NullPointerException` naming that resource. A layout missing two views should report the first one in lookup order.